AppVisibility offers seven methods that do only two things. Update, markForeground, activityResumed and setForeground all mark the app as in front. onUserLeave, markBackground and setBackground all mark it as gone. Screens call whichever name they like, which makes the visibility tracking hard to read and search. There should be one way to say "in front" and one to say "gone".

Today update() sets foreground to true, and markForeground, activityResumed and setForeground simply forward to it. onUserLeave() clears the flag, and markBackground and setBackground forward to that. Callers are scattered across the aliases. RootActivity and CallFrameGUIActivity use update, SendMessageActivity uses markForeground and markBackground, ShowDetailsFragment uses activityResumed, and RootActivity and SplashScreen use onUserLeave. I keep setForeground and setBackground as the only two methods because they read as a matched pair. Each one writes the volatile field directly instead of delegating. I rewrite every caller above to use them and trim the class comment to match. I also need to search the project for any other callers of the removed names, because they would no longer compile.

The same duplication exists in SIPProvider. It keeps registered and isRegistered as one flag under two names, and setRegistrationStatus writes both. I drop isRegistered and point SendMessageActivity's reads at registered. No behaviour should change. A test should pin down that setForeground makes foreground true and setBackground makes it false, whatever state the flag starts in. It should also check that registered is true exactly when setRegistrationStatus is given 3.